Two problems show up when a video is edited with re-encoding. First, if the caller gives no end for the range (a negative end) or an end past the video's length, the transcoding path still works with that unclamped value. The part to decode should always end at the clamped end, the same way the copy path already does. Second, every processor that starts an encoder leaves behind a background thread that never stops. This happens whether preparation fails or the processor is released normally. Long editing sessions pile up idle threads, so they should be cleaned up.

In `prepare()`, `encodeEndUs` is taken from `config.rangeEndUs` before the duration is known. About thirty lines later `config.rangeEndUs` is clamped to the duration, with a negative end becoming the full duration. The local copy is never refreshed, though, and the comment says only the copy branch reassigns it. So on the transcode path `encodeEndUs` can still be -1 or larger than the duration. I'll set it to the clamped value right after the clamp. The copy branch can then still move it earlier, and its logic stays as it is. I still need to check what reads `encodeEndUs` afterwards. It is probably the decoder's stop point, and a negative value there could stop decoding at once or never.

The second problem is the "VideoProcessorEnc" `HandlerThread`. It is created inside the encoder setup so that encoder callbacks have a looper, but it only exists as a local variable. Neither the failure cleanup nor the release path can reach it, so it runs forever. I'll keep a reference in a field, `encoderThread`, so both places can stop it. On failure it goes down right after `encoder.release()`, before the fallback to a plain copy, because the copy needs no encoder callbacks. In the release method it goes after the encoder is released. I'll use `quitSafely()` rather than `quit()` so any callbacks already posted by the released encoder still drain instead of being dropped. Clearing the field after quitting keeps a later release from acting on the thread twice.

A test should check that a transcoding edit with end -1, or with an end past the duration, decodes up to exactly the duration. It should also check that after release, and after a forced encoder prepare failure that falls back to copy, no "VideoProcessorEnc" thread is still alive.